The login and verification screens wire up their OTP and phone-number fields with text watchers whose names are unclear (LogLevel2, CodeTextWatcher). Their logEvent overrides declare different HashMap parameter types from one implementer to the next. All of these should use one clearly named OTP watcher and a consistent logEvent signature, so the LoginView implementers stay uniform and readable.

PhoneNumberActivity attaches `new LogLevel2(this, 2)` to the phone number field. The name says nothing about its job, which is watching text on an OTP-related input. CodeActivity uses a separately named CodeTextWatcher, and CodeDialogFragment also uses LogLevel2. I want every one of these to be OtpTextWatcher and keep the integer argument as it is, since it probably selects per-screen behaviour. Each screen keeps its own mode: 0 in CodeActivity, 1 in CodeDialogFragment and 2 here.

The logEvent overrides are inconsistent too. PhoneNumberActivity and several other implementers take HashMap<String, String>, while RegisterFragment and VerifyCodeDialogFragment take HashMap<String, Object>. Matching the interface probably means using a raw HashMap everywhere. This activity still forwards to logEventAttributesMetric with null and 0.0. Other implementers need a setCartExpiry stub, so this class still needs a look to confirm it satisfies the interface. A test should check that typing in the phone field still drives the verify flow.